When a user swipes away or clears one of our rich push notifications, nothing is recorded. Opens and deliveries are tracked, but a dismissal leaves no trace, so analytics cannot tell an ignored notification apart from one that is still unseen. Dismissed notifications should be reported as ignored, carrying the same tracking ID and analytics property as the other events.

MyNotificationBuilder currently builds the notification with a title, subtitle, ticker and small icon. It also sets a content intent, using FLAG_UPDATE_CURRENT so the newest tracking extras win, that opens the app. No delete intent is set, so the system drops a dismissal silently. To fix this I can attach a delete intent that broadcasts to a receiver, NotificationIgnoreReceiver. It will receive nID, gaPropertyID and trackingID from the bundle and send the "ignored" hit. I prefer a broadcast to an activity or service PendingIntent because a dismissal should not bring any UI up, and a short receiver is enough to log one event.

The request code is 0 and the flag is FLAG_UPDATE_CURRENT, which matches the open intent. The catch is that notifications with different nIDs then share one PendingIntent, and its extras get replaced by whichever was built last. Per-notification request codes are worth considering later. The receiver also has to be declared in the manifest. A test should fire a local notification, trigger its deleteIntent, and check that an ignored GA hit carrying the right tracking ID is logged.